Failure results and empty lists in the main action handler use local one-off types rather than the standard Kotlin ones. Other screens and jobs have the same problem. Failures and empty lists should be one type everywhere, so that checks stay consistent and the duplicate helpers can be retired.

In `MainActionHandler`, the intent-opening loop catches any `Throwable` from each attempt and wraps it in a local `ParseError`. It then checks `instanceof ParseError` to decide whether the intent opened. Case 13 clears history by setting it to `EmptyItems.INSTANCE`. `MainActivity` and `AudioEncodeJob` did the same job with `p61` and `FailureResult` before moving to `kotlin.Result.Failure`. These are separate wrappers for the same idea. A failure made with one type and checked against another would quietly count as success. I am switching this file to `kotlin.Result.Failure` and `kotlin.collections.EmptyList`, matching the other files, rather than picking one of the local wrappers as the shared type.

The construction and the `instanceof` check sit in the same block, so they have to change together. Otherwise every failed intent would look like it opened. After this, `ParseError` and `EmptyItems` may be unused, but I still need to search for other references before deleting them. I also need to check whether any history consumer compares against `EmptyItems.INSTANCE` by identity. A test should confirm three things: an intent that throws moves the loop on to the next intent; clearing history leaves an empty list; and a null history still takes the uninitialized-history path, which is supposed to throw.